The popup menu node class is called MenuItem2, a name that says nothing about its role and reads like a leftover duplicate. Other classes have similarly misleading names. The menu code should use names that describe what each class does, so it is easier to read and maintain.

MenuItem2 is the node of the popup menu tree. It holds an id, an icon, a parent and children keyed by id, and PopupManager builds PopupWindows from it. The "2" suffix hides that role. I'm renaming it to PopupItem so it reads naturally next to PopupManager and PopupMenuItem. This is a pure rename with no behaviour change. A type alias or a thin subclass would leave two names for the same thing, so I won't add one.

In this fragment, the import and the signatures of handleAboutAction and handleActionChange have to follow the rename. These overrides must still match VideoBaseModule's declarations, so the base class needs the same update. So do VideoModule, PopupManager's listener interface and ItemViews, and PopupMenuItem's superclass. Comments that mention the old name should be updated too. Other call sites probably exist, and a full build is the real test: any missed reference fails to compile. I'll also check that ids and menu actions such as ACTION_ABOUT dispatch exactly as before.